When the trades page is opened for a specific order, it lists every trade instead of only the trades belonging to that order. Users coming from an order want to see just that order's fills, so the page needs a way to be told to restrict itself to the given order.

ValreDexIntentBuilder already carries an orderId and puts it, along with flags like the transparent option under "cylerel.activity.transparent", into the bundle it builds. Nothing in the bundle tells the destination whether the order id should narrow the trades page, so the page can't distinguish "open with this order as context" from "show only this order's trades". I'll add a boolean field with a fluent setter matching setOrderId's style, and write "cylerel.activity.valredex.filterByOrder" into the bundle only when it is true, the same way transparent is handled. That keeps existing callers unchanged, since the key is simply absent.

Overloading orderId alone (say, filtering whenever it is nonzero) would change behaviour for callers that already pass an order id just for context, so an explicit flag is clearer. The edge case is the flag set without an order id; the receiving side should probably ignore the filter then, which needs a look there. Callers that want filtering, likely the post-trade flow, must set it, and the trades page must read the key. A test should confirm the key is present only when the flag is set and absent by default.